The company profile binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names instead of the library's own methods, and it refers to its observable fields through an unclear type rather than MutableLiveData. It also does not override invalidateAll or setVariable, so a caller cannot set the view model by variable id or force a full rebind through the standard API. The class should match the library's real method names and types, so that it builds and behaves like a normal binding wherever it is used.

Right now the class overrides and calls methods with names like y, p, Q, N, d and U. It types its three observable fields as c.s.a0<String> and reads their values through f(). Where these names come from is unclear. Going by how they are used, they line up one for one with the base class API. Q(root) in the constructor tags the root view. N() requests a rebind. y() reports whether any dirty bit is set. p() runs the binding pass. d(1) notifies that a property changed. U(slot, value) registers a LiveData for a local field id. f() reads the current value. The generated base class and the androidx lifecycle types use the real names, so none of these resolve against them.

The fix is mostly renaming, and the behaviour has to stay exactly as it is. The constructor calls setRootTag(root), and the method that sets dirtyFlags to 0x10 now calls requestRebind(). The dirty check becomes hasPendingBindings, and the binding pass becomes executeBindings. In setViewModel, the 0x8 bit is still set, then notifyPropertyChanged(1) and super.requestRebind() are called. The three observables become MutableLiveData<String>, and I import androidx.lifecycle.MutableLiveData. The casts in onFieldChange and the parameter types of onChangeProfileEmail, onChangeYourName and onChangeProfilePhone change to match. In executeBindings, the local variables become MutableLiveData, each U becomes updateLiveDataRegistration, and each f() becomes getValue(). I leave the slot numbers alone. Slot 0 is email, slot 1 is name and slot 2 is phone, and each must still match its case in onFieldChange and set bits 0x1, 0x2 and 0x4. Swapping any of them would quietly send one field's updates to the wrong dirty bit. The masks 0x1f, 0x1a and 0x1c stay as they are.

I could have added adapter methods on the base class with the short names, but that would keep two names for every operation. The other binding classes in the package, such as the company form, the add payment and the add tax bindings, get the same MutableLiveData renames, and the company form also gets the method renames. Using the real library names everywhere is the consistent choice.

The class also lacks two abstract overrides. invalidateAll should just call the existing method that sets the full-rebind bit and requests a rebind. I need to check that this method is really named markAllDirty, because its name sits outside what I am editing. setVariable should call setViewModel when the id equals com.valrarix.invoice.BR.viewModel and return true, and return false for any other id. A value of the wrong type will throw on the cast to CompanyViewModel. That is the usual behaviour for a binding, so I won't guard against it. Elsewhere the file writes CompanyViewModel fully qualified, so I need to confirm the short name resolves through an import. I also need to confirm that BR has a viewModel field.

Nothing in the dirty-flag logic changes. The field starts at all ones, 0x8 marks a view model change and 0x10 a full rebind. The copy-and-clear of the flags under the lock also stays as it is.

A test should check the following. setVariable returns true for BR.viewModel and false for an unrelated id. After invalidateAll, hasPendingBindings is true. Changing each of the three LiveData values triggers onFieldChange with the right slot, and after executeBindings the matching edit text shows the new value. A null view model must bind without errors, because the registrations still run with null.